The test that checks a failed banner ad is handled quietly fires AdFailedToLoad with a bare 3 as the error code. Nothing says what that number means, so the test is hard to read. It should use the banner component's named error code, so its intent is clear and stays correct.

In Screen2Test, failedAdIsHandledQuietly launches Screen2 and dispatches AdFailedToLoad on screen.AdMob_Banner1 with the literal integer 3. It then asserts that no alert dialog appears and that the screen is not finishing. The literal is a magic number, and a reader has to guess which failure it stands for. I want to reference ThunkableAdMobBanner.ERROR_NO_FILL and add the matching import. I am assuming that constant exists on the runtime component and that it is the failure this test means. I still need to confirm both before relying on them.

Keeping a local constant in the test would only duplicate the value. Pointing at the component's own constant keeps the test in sync with it. The assertions stay exactly as they are. The test should still show that a no-fill failure is swallowed without a dialog and without finishing the screen.